In AnimationQuestion, the field that holds the registered finish listeners is named `consumer` even though it is a list of many. It reads like a single callback and is easy to confuse with the `consumer` parameter of `onFinish`. Rename it so readers can tell them apart.

AnimationQuestion keeps a `List<Consumer<AnimationQuestion<T>>>` called `consumer`. The constructor initialises it as an ArrayList. `onFinish` appends to it and `onFinishFirst` inserts at index 0. `finish` stores the parsed answer and then calls every entry in order. Both registration methods also take a parameter named `consumer`, so lines like `this.consumer.add(consumer)` depend on `this.` to tell the list from the single listener. A plural name, `consumers`, fixes that. Behaviour does not change: ordering, the insert-first rule and the forEach in `finish` all stay the same. This fits a wider cleanup of unclear local and field names in the project.

The field carries a private Lombok `@Getter`, so its generated accessor is renamed too, from `getConsumer` to `getConsumers`. I still need to check whether anything calls that getter or reaches the field by reflection, including subclasses such as IntegerAnimationQuestion. Tests should confirm that `onFinishFirst` listeners still run before earlier `onFinish` ones and that `finish` sets the answer before any listener runs.